In TimedFetchTask, the delivery branch copies the task's key into a local variable and then uses that copy only for the submit call. The extra alias adds noise to a small block. The block should read more plainly, with delivery behaving exactly as before.

When startDelivery is set, the code takes the owner WallConnection and builds a CallbackDispatcher with code 13. It also copies key into a local itemKey. If the owner has no current record, the callback completes at once with 0. Otherwise a TaskCallback7 is submitted and itemKey is passed both to the callback and as the submit argument. The local is only ever read, once in each of those two places. Using key directly is equivalent, assuming key is not reassigned between the copy and the submit. Nothing in this block does that, but it is worth confirming that no other thread or code path writes key there. If one does, the copy was doing real work and must stay.

I am only removing the alias. The arguments, their order, the byte 13 and the false flag stay as they are, and so do both branches. The existing tests for the no-record path and the submit path should still pass. If the submit path is not covered, I would add a test that checks the submitted key equals the task's key.